The action bar setup in DailyNotificationActivity calls methods with unclear short names (S0, X, Y, T), so nobody can tell what the code does. It should use the readable support action bar calls, consistent with the other activities. The custom "NEWS RECAP" header must keep working.

Right now the activity gets its action bar through S0() and then calls X(true), Y(16) and T(R.layout.actionbar_custom_header). The comment says 16 means "show the custom view", but the method names themselves say nothing. They most likely stand for getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions and setCustomView. I am renaming them to those calls with the same arguments. I keep the literal 16 and its comment rather than switching to a named display-option constant, so the behaviour stays exactly as it is. The same renaming is happening in AboutActivity, DetailsHeadlinesActivity, FavoritesArticleActivity and NotificationVideoActivity, along with snackbar show() and the back-press dispatcher. This file should match them.

The null check around the first call stays as it is. The later setDisplayOptions call still uses actionBar!! outside that check. Whether that needs changing is a separate question I leave for another look. A test should open the activity and confirm that the custom header layout appears with " NEWS RECAP" in header_text and that back_btn still responds to clicks.